When several API calls get a 401 at about the same time, each one starts its own token refresh. That causes redundant refresh calls and clobbered tokens, and may even invalidate a token another request just got. Concurrent 401s should produce a single refresh, and the other requests should retry with the new token.

The OkHttp authenticator from getAuthenticator runs on whatever thread received the 401. It builds a separate authenticationClient with no authenticator and performs a refresh. The token lives in a static field, sAccessTokenValue, shared by every instance. Nothing coordinates this, so N parallel 401s cause N refreshes racing to write that field. I'll serialize the lambda body on BasePdfNetwork.class, since the token is static and per-instance locking wouldn't cover it. I'll also mark the field volatile so readers outside the lock see the latest value. Inside the lock, the first step compares the token the failed request sent in OAUTH_AUTH_HEADER_KEY with getAccessToken(). If they differ, another thread already refreshed, so I just rebuild the request with applyRequestHeaders and skip the network call.

Edge cases: if the header is absent, sentToken is null and we fall through to a normal refresh. The failure path still returns null, which leaves the caller with the original 401. Holding a lock across a blocking refresh call is acceptable, because the waiters would need the new token anyway. A test should fire several concurrent 401s against a mock server and check that exactly one refresh request occurs and that every call retries with the new token.